The Robolectric UI tests each make their own arrangements to get list rows to exist. Some mark the class with a tall-screen config qualifier, and others call per-area helpers that force a manual measure and layout at fixed pixel sizes. Dialog helpers and state cleanup are also duplicated across area runners. I want the tests to rely on the shared app runner's normal idling and shared dialog steps, so they read uniformly and stop depending on screen-size workarounds.

Right now ChangeClubTest carries @Config(qualifiers = "h1200dp"). After opening the club picker, and again after the switch, it calls LoginRun.layOut(main), which measures the decor view at 480 by 1600 exactly and then idles. Other areas do the same thing their own way. ShopRun.layOut uses 480 by 4000, ProfileRun has its own rows and clickRow helpers, and ShopRun and NewsRun each keep their own dialog readers. The versions have drifted apart, so each test area has its own idea of what a "laid out" screen is. Probably the shared AppRun can now take care of layout and dialogs itself, since AppRun.clickInDialog and AppRun.dialogTexts are the calls taking over. So I'm replacing every layOut call with AppRun.idle() and dropping the h1200dp qualifier, along with its Config import and the LoginRun import.

ClubRun.restore shrinks to only resetting MORE_TAB_TYPE. Clearing the menu items, the user and FragmentNavigator's cached main fragment presumably moves to a common teardown, and I need to check that it really happens there. Otherwise "Change club" added to SideMenuSettings.items would leak into later tests. The risk is that "Southside Gym" or the More rows might not be created without the forced tall layout. The tests should still find and click that row in the picker and in the contacts pager, and they should assert both the backend's club_id of 2 and that the new main screen shows "Southside Gym".